The JSON parsing classes depend on helper classes with unclear names (h.j.b.g_2, h.j.a.p and similar) for equality checks, parameter null checks and function types. I want them to use the Kotlin runtime's own helpers directly, so the code is readable and maintainable.

Right now TokenStatus compares its two parts in equals through h.j.b.g_2.a, and its constructor rejects a null status or tokenType through h.j.b.g_2.f, passing the parameter name. The names say nothing about what these calls do, and the same pattern runs through Token, TokenProcessors, JsonObject and JsonArray. I read g_2.a as null-tolerant equality and g_2.f as a named non-null parameter check, so Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull should be drop-in matches. I'd still confirm that before relying on it. I could hand-roll Objects.equals and Objects.requireNonNull instead, but that would probably change the exception type and message callers see. Using the runtime helpers keeps the behaviour the same and consistent across the package.

The same move has to cover the other classes. TokenProcessors' map and register signature switch from p to Function2, and JsonArray's toArray goes through CollectionToArray. The Kotlin runtime also needs to be on the classpath, which still needs a look. Tests should pin down the following. TokenStatus is equal only when both state and token type match. Registering the same pair twice in TokenProcessors replaces the earlier processor. A null constructor argument throws, and the message names the parameter.